The dashboard click handler in FragmentClickAction still does its null checks by calling Kotlin's Intrinsics directly, while neighbouring handlers are moving to the project's own shared check helper. The checks should go through that common helper so every handler behaves the same way and no longer depends directly on Intrinsics, with no visible change in behaviour.

Right now FragmentClickAction picks its handler by kind. Kind 4 checks the fragment, gets requireContext(), writes CacheManager.promptKey as true through PrefStore.writeBooleanPref, then calls ViewBindings.openProfileEditor. The default kind does the same checks but only writes CacheManager.cardKey and stays on the page. Both branches call Intrinsics.checkNotNullParameter on the fragment with "<this>" and Intrinsics.checkNotNullExpressionValue on the context with "requireContext()". The other handlers being reworked in step, such as HomeActionLambda, ClickHandlerLambda and DownloadFileLambda, route the same checks through p0_2 (en.p0_2, or app.agent.ui.p0_2 in DownloadFileLambda), using v for parameter checks and u for expression checks.

I swap each call for its counterpart: parameter checks go to en.p0_2.v and expression checks go to en.p0_2.u. The message strings stay exactly as they are, and the preference writes and navigation are left alone, so the switch can't change what either kind does. After that the Intrinsics import has no users and goes. Unlike ClickHandlerLambda and DownloadFileLambda, I keep the Lambda and Function0 base types here for now. I'm probably also leaving the Unit import, but I should confirm what the method still uses. A test should confirm three things. Kind 4 stores promptKey as true and opens the profile editor. The default kind stores only cardKey as true and does not navigate. Each check still uses the same label text, "<this>" and "requireContext()".